Several screens make network requests through names whose meaning is unclear, such as `f_2`, `h_2`, `r`, `t`, `s` and `u`, with calls like `.s(...)`, `.v(...)`, `.b(...)`, `.g(...)` and `.a(...)`. The same short name can even mean different things in different files. This makes the request code, including the membership-purchase feedback submission, hard to read, review or change. Every one of these call sites should use the HTTP and lifecycle libraries' ordinary public API names. Each request must behave exactly as it does today: same endpoint, same fields, same result handling and same lifecycle binding.

In the feedback screen, the submit path first collects the uploaded image URLs into `urlImgs`. It then creates a form request to "api/saveContact" with six fields: appName, packageName, accountName, content, contact and imgs. It parses the response into `VipConfigModel` and ties the stream to the activity before subscribing with a success lambda and an error handler. Everything is spelled with short names. `r.p` builds the request, `s` adds a field, `b` picks the result class, `g(h_2.c(this))` attaches the lifecycle, and the result is cast to `f_2` before `.a` subscribes. In the launcher, `f_2.c(this)` is the lifecycle factory and `d_2` is the cast type. So `f_2` changes meaning between files, and the request builders come from `l.f.i` here but from `rxhttp.wrapper.param` elsewhere. That inconsistency is the real cost: no one can tell what a call does without checking the types.

I'll rewrite each call with the libraries' public names. That means `RxHttp.postForm` and `RxHttp.get`, `add` for fields, and `asClass` or `asParser` for the result type. Lifecycle binding becomes `to(RxLife.toMain(this))`, subscription becomes `subscribe`, and `ObservableLife` is the cast type. I could keep the short names and add comments, or wrap them in a small helper. Either way a second vocabulary stays in place, while the public names are what the library documentation and other readers expect. This is purely a rename, so the field keys, endpoints, models and callback bodies must stay untouched. I'll type the cast here as `ObservableLife<VipConfigModel>` so the lambda parameter keeps its type.

Other files have to change in step: the launcher, login, change-password and privacy screens, and probably more. In Kotlin, labels like `return@a` must become `return@subscribe`, or they will fail to compile or point at the wrong lambda. I also need to check that no stale imports of the old short names remain. A test should confirm that the feedback request still posts the same six fields to the same path and still reaches the existing success and error handling. It should also confirm that the subscription is still disposed with the activity.